Full-text indexing goes wrong when the document parser keeps white space between elements and hands text and attribute values over in several chunks. Titles pick up stray white space or text from later siblings. Link and sitemap URLs lose their first part, or keep the newlines around them. An RSS link written on its own lines does not resolve. A TypePad generator meta tag placed inside the body is not treated like one in the head. Each model (XHTML, sitemap, RSS, Atom, Six Apart) should give the same titles, links and dates whether or not the input arrives chunked and padded.

The test's index helper builds an FTOutputSequence and passes it straight to InputUtility.read. The reader we test with probably delivers each text node and attribute value in one piece, with no white space between elements. So every assertion so far runs on the easy path. The models have buffering code for partial values: HTMLModel checks m_buffer and its "buffered" state, and SitemapModel has a comment saying earlier chunks are prepended. None of that code runs in the tests, and the comment in SitemapModel describes appending that never happens. Chunks go missing there, and white space text at a sibling depth gets read as part of the preceding title or link.

I don't want to depend on a particular parser setting to get this input. I will wrap the sequence in a DelegatingOutputSequence subclass that behaves like such a producer. Before every element deeper than the root, it stores a "\n " text node. It splits each text node and each attribute value at half its length and sends them as two calls: the first with last set to false, the second keeping the original flag. Leaving the root alone keeps white space out of the area before the document element. Splitting at length / 2 is the same rule for every value and needs no knowledge of the content. An empty value becomes two empty chunks, and the models have to accept that. The injected white space is not itself split; it goes on whole as "\n ". The existing index signature stays, delegating with chunks false, so current callers don't change.

The fixes belong in the models, not the test. SitemapModel has to append incomplete chunks to m_buffer, and checkDepth has to clear m_current when a node at the entry's child depth or above arrives. Otherwise the white space after loc is treated as more loc text. HTMLModel has to buffer the first chunk of a base href and an a href. For link elements it has to clear the buffer once the last chunk is done. Title text should count only when it sits deeper than the title element itself. RSSModel and AtomModel have to drop m_inHyperlink when a node arrives at the depth of the item's or entry's children. Resolving a hyperlink should trim its URL first, because an RSS link element on lines of its own carries newlines and indentation around the address. In SixApartModel, m_blogEntryDepth probably needs to start at -1 so that a default of zero does not look like an open blog entry at the root.

For the last point, I will add a case to the generator test: the TypePad meta sits inside a div at the top of the body, with an empty head. The expected output is the same "Head Intro More | One | Two Foot" as when the meta is in the head.

The new test covers one document per model through a chunks helper. The helper registers the page in PAGES and indexes it with ContentType.AUTO, so content detection is also exercised under chunking. The XHTML case checks that the title is "Page", that the base href resolves a relative anchor to HOST/other/a.html, and that a stylesheet link is still reported as a local link. The sitemap case checks the full loc and a lastmod of 2024-01-02T00:00:00Z. The RSS case puts white space around the link text and expects HOST/one.html. The Atom case checks the entry title and the link href.

Each expected string must match exactly what the unchunked path already produces for the same document. A failure then points to chunk or white-space handling and not to a change in format.